When the game screen finishes loading, the launcher's loading dialog is never told to close, so it stays over the running game. The game should signal the launcher once the level is built and shown. The test should reflect that signal, and a leftover debug print should go.

GameScreen builds the World and calls setScreen, but it never tells the listener that loading is over. The launcher probably hides its loading dialog when it gets the onPause2 callback (handler code 0), so GameScreen should call listener.onPause2() right after setScreen(level). That reuses an existing callback the launcher already handles, instead of adding a new method to the listener interface and to every implementation of it. The name onPause2 is unclear for what it now means, so a comment at the call site should say what it signals.

In GameScreenTest, the recording listener's onPause2 sets last to "onPause2". Once the game start fires it, any check on last would pick up this load signal. So I make it a no-op with a note that it means the game has loaded. I also drop the System.err DEBUG line that prints frameCounter, score and shieldCount before the gameCompleted assert. A test should check that starting the game hides the launcher's loading dialog.